The video-edit filter base class logs attachment failures through an outside helpers logging utility. It should log them through the library's own logging instead, so the filter code no longer depends on that helper while still reporting failures with the key and the exception.

The methods that remove and set entries in m_attachmentMap wrap the map call in a try block. On any exception they call ExceptionLogger.logException from the helpers package, passing the message prefix, the key, TAG and the exception as separate arguments. That is the only reason this class imports helpers.ExceptionLogger, and it ties the filter to a module outside the library. I'll switch both catch blocks to LogPrinter.error(TAG, message, e). I build the message by appending the key to the existing "Failed to remove attachment, key: " and "Failed to set attachment, key: " prefixes. Passing e keeps the stack trace, and a null key just prints as "null".

Then I drop the helpers import. I still need to confirm that LogPrinter resolves in this file, and add its import if it doesn't. Other classes probably use ExceptionLogger the same way and need the same treatment before the dependency can go. A test should make the map operation throw and check two things: the error is logged under TAG with the key in the message, and nothing propagates to the caller.